The default download User-Agent is hardcoded to "TiendaMix-Android/1.1.7", and the same version literals appear in the API client and the updater. When the app version is bumped, these strings go stale. The server then sees the wrong version. The reported version should always match the installed build, with no manual edits.

When the caller passes no userAgent (null or empty), SecureDownloader falls back to the fixed string "TiendaMix-Android/1.1.7". The same version name 1.1.7, and a version code of 14, are written by hand in MobileApiClient's bootstrap URL, enrollment bodies and request header, and in SecureAppUpdater's User-Agent and MIN_ALLOWED_VERSION_CODE. Each release needs every copy edited, and a missed one reports the wrong version. I am switching the fallback to "TiendaMix-Android/" + BuildConfig.VERSION_NAME so the build metadata becomes the single source. A shared constant in one of these classes would still need manual bumping, so I am not using one.

A caller-supplied userAgent still wins. Only the empty or null fallback changes. BuildConfig has to resolve from this package, which probably means it matches the app's namespace; I still need to check that. The other files need the matching edits. A test should confirm the fallback header equals the prefix plus VERSION_NAME, and that a non-empty caller agent is passed through unchanged.